The wallet test taps "去观看" in the progress dialog three times and then expects `watchCount` to be 3. Each tap now opens a reward video that is never played through, so the reward probably never lands. The test needs to watch each ad to completion, the same way the other screen tests do.

Inside the loop, the test checks the dialog's `tvProgress` text against "$watched/3", taps "去观看", and moves on. After the loop it reads `fragment.viewModel.watchCount` and expects 3. Tapping only starts the ad. The count probably rises only when the reward video reports that it finished, and nothing in the test drives that step. Idling the looper, as `DramaDetailTest` used to do, is probably not enough either, because the reward comes from the video's own flow. That is likely why the `RewardVideoActivity` import appears in `Screens`.

So I'm calling the shared `Screens.watchAds()` helper right after each tap. `DramaDetailTest` and the new `CheckInTest` need the same step, and one helper keeps the ad handling consistent instead of each test finishing the ad its own way. The test then pins down two things: the progress text counts up through 0/3, 1/3 and 2/3 on each pass, and `watchCount` ends at exactly 3 after three watched ads.